Two doc comments in ChatComposablesKt describe things as "the first commit's" sticker sheet and "the first commit's" name for the signed-in devices. That refers to repository history, which means nothing to someone reading the code. The comments should describe these as the app's own sheet and naming, so the docs stand alone without version-control context.

The Javadoc on the sticker picker says its body is "the first commit's sticker sheet" (AuthScreenContent2 screen 8). The comment on StickerPackScreen calls the signed-in devices "the first commit's name for them". Both tie the wording to repository history, not to the code as it stands. A reader can't act on that reference, and it goes stale as the project moves on. The accurate statement is that these are the app's sticker sheet and the app's name for the devices. I'm replacing only that phrase and keeping the cross-references (AuthScreenContent2 screen 8, StickerSettingsKt.StickerSettingsScreen) as they are.

Nothing here changes behaviour. The delegation to SettingsScreens.StickerPackScreen and BotScreen stays the same, so there is nothing to test. No other files are changing alongside this one, but they probably carry the same "first commit" phrasing. I should search the project for that wording and fix it the same way so the docs stay consistent.